In the mix-publish view model, the location-reading helpers `readPhotoLocation` and `tryGetLocation` take a parameter called `b`. The name says nothing about its role, which is to hold the publish media already in the list so that a media item with a matching uri can reuse its stored location. The parameter should get a descriptive name, and behaviour must not change.

The list `b` is handed to `readPhotoLocation`, which passes it on unchanged to `tryGetLocation` inside a deferred flatMap. There it is searched with `firstOrNull` for a `PublishMedia` whose uri equals the incoming item's uri. If one is found, its stored location is reused and no geocode request is made. So the list holds the media currently present. I'm going with `currentMedias`, which is consistent with the `medias` wording around it. I'm not renaming it to something like `oldMedias`, because that clashes with the local `oldMedia`, which holds the single matched item.

This is a pure rename. Both private function signatures change, along with the lambda that calls `tryGetLocation` and the `firstOrNull` lookup. The functions are private, so any other callers of `readPhotoLocation` within this class need checking. They pass the argument by position and should compile unchanged, but a named-argument call would break. No test asserts on the parameter name. Existing tests of location reuse for matching uris and of the error fallback to an empty location should still pass as they are.